The vouchers presenter cannot be handed to the shared fragment base as its state source, because it does not expose its state through the common persistence contract that other screens now use. The vouchers screen should plug into that base the same way as the register screen.

VouchersPresenter is a ViewModel that keeps a private MutableLiveData<State> and exposes it as a public LiveData<State> named state. Nothing marks it as a state source. The fragment base is moving toward an overridable presenter typed as StatePersistence from the kf package, as RegisterFragment now does. So the vouchers fragment probably cannot assign this presenter there until the class implements that interface.

The smallest fix is to implement StatePersistence<State> and mark the existing state property as an override. The backing field and the init logic stay untouched. I'd rather not wrap the presenter in an adapter, because the property already has the right shape. I still need to confirm the interface's exact member signature, assumed to be a LiveData<State> named state, and whether it declares anything else. VouchersFragment then has to assign the presenter to the base property. A test should check that the fragment's presenter emits the same states the repository drives.